The trip detail screen crashes when a trip's boarding or drop-off station name is missing. The ticket screens have the same problem. These screens should open normally and leave the station field empty instead of crashing. Users with incomplete trip data lose access to their trip details otherwise.

In `setTicketBaseInfo`, `tv_startPoint` and `tv_endPoint` are filled by calling `replace("（临时站）", "")` directly on `mBean.stationUpName` and `mBean.stationDownName`. When the data leaves either name null, that call throws a NullPointerException and the activity dies. The bus and school e-ticket activities strip the marker the same way, so they fail the same way. Their later truncation already guards with `TextUtils.isEmpty`, but it never runs because the `replace` call throws first.

I'll guard each `replace` with a null check that passes null through. `TextView.setText(null)` simply shows nothing, and the existing `TextUtils.isEmpty` checks in the other screens already handle null. A shared helper is an option, but an inline ternary keeps each call site obvious for now. A test should cover a null station name and expect an empty field with no crash. It should also check that a name containing "（临时站）" still loses the marker. For the e-ticket screens, it should confirm that names of five or more characters still get cut to three characters plus "...".